The view lookups in DownloadActivity's setup code still carry explicit casts such as (Toolbar) and (TabLayout) on findViewById. These casts are now redundant, add noise, and trigger lint warnings. Clean them up so the code reads plainly, with behaviour unchanged, in line with the same tidy-up across the project.

In initial(), the toolbar, the TabLayout and the ViewPager are fetched with findViewById and cast by hand. The generic findViewById infers the return type from the target. Probably the project compiles against a support/SDK level where that holds, since the same cleanup is going into MainActivity, SettingActivity and the adapter's ViewHolder. So the casts do nothing except draw "redundant cast" warnings. I am dropping them and keeping the declared types, so inference still yields Toolbar, TabLayout and ViewPager. The rest of initial() stays the same, including setTitle, setSupportActionBar, the adapter and the fragment list.

I am not touching getSupportActionBar() or anything else here, because this is a purely mechanical cleanup. The generated listener proxies and QMDownloadTask get their own small tidy-ups. No runtime behaviour changes, because a wrong view type would still fail, now at the implicit cast. A build plus a quick launch of the download screen, checking that the toolbar title and both tabs appear, is enough verification.